The province list screen fills its backing list from a background thread while the list adapter may be reading it. A fetch, especially a repeated one, can therefore leave the list view out of sync with its data, or crash when the list changes off the UI thread. Province data should only change on the UI thread, and the adapter should be told once the new rows are in place.

Right now DataTask2.doInBackground clears ProvinceActivity.this.dataList and then adds actionResult.getResultList() into it, all on the worker thread. The adapter is bound to that same list, so the ListView can try to lay out rows while the list is empty or half filled. Android expects adapter data to change only on the main thread, followed by a notify. I can't see any notifyDataSetChanged after the fill at the moment, so the list probably only refreshes by chance. I'll have the task collect rows into its own private list, then clear, refill and call adapter.notifyDataSetChanged() in onPostExecute. That keeps the existing "clear before refill" rule against duplicates.

The swap happens before the result check, so on "error" or a tip message the list becomes empty, or holds whatever was added before the failure. That is probably fine, but the empty-list branch under "success" still reads dataList.size(), and it is only correct because the swap comes first. A test should confirm that two fetches in a row give no duplicate rows and that the view shows the fetched rows without a manual refresh.